The subscribe popup kind is still typed as OfferKind in GameFragmentNavigator.showLocation, while the rest of the subscription flow now passes the shared domain enum. This mismatch keeps the build from compiling. The game-screen subscribe popup should use the same kind type, still opening as the NEW popup.

In GameFragmentNavigator.showLocation I build the subscribe popup bundle with paramsProvider.showSubscribePopup(SubscribeInfo(location), OfferKind.NEW). I then either hand it to popupQueue.enqueue when a priority is given or handle it otherwise. Across the subscription code, the popup kind now comes from com.rentania.domain.EventType. AppNavigator, ScreenNavigator2, SubscriptionPopupHandler, SubscriptionNavigatorImpl, SubscriptionPopupFactory, SubscriptionNewPresenter and HomePopupProviderImpl all move to it. This call site still passes the old OfferKind, so its argument no longer matches the provider's parameter type.

The fix is small. I import EventType and pass EventType.NEW in place of OfferKind.NEW. Everything else stays the same: the priority branch, the queueing and SubscribeInfo(location). I don't add an adapter between the two enums, because the rest of the code compares subscriptionPopupType directly against EventType.NEW and EventType.CHARITY. I still need to check which type paramsProvider's showSubscribePopup takes. A test should confirm that showLocation yields a NEW-kind popup, both with and without a priority, so that the presenter still calls loadSubscriptionsData.